Compose lambdas and callbacks across the app return the unit value through an unclear alias, `X1.n_2.a`, rather than the standard Kotlin unit. This hides intent and ties every callback to an opaque symbol. Every such lambda should return the standard `kotlin.Unit` value so the code reads plainly.

Each composable lambda here, such as the two branches in ScreenContentLambda's switch, ends by returning `X1.n_2.a`. One branch calls `HomeNavigation.NavItem`, and the other calls `ComposeHelpers.renderTitledCard`. In other classes the same value is bound to a local typed `X1.n_2` named `unit`. What `X1.n_2` is supposed to be is unclear. In context it serves as the unit result of the `j2` functional interfaces, but nothing about the name says so. I want every return site to use `kotlin.Unit.INSTANCE` and every local to be declared as `kotlin.Unit`. Changing only this file would leave a mixed style, so the same replacement has to happen in all the lambda and action classes that implement `j2.a_2`, `j2.c_2`, `j2.e_2`, `j2.f_2` and `j2.g_2`.

The interfaces return `Object`, so swapping the returned value does not change any signature. Something still needs a look: if any caller compares results by identity against `X1.n_2.a`, the swap could change behaviour there, so I'll search for remaining references before dropping the alias. A test should confirm that invoking these callbacks returns `kotlin.Unit.INSTANCE` and still runs the same side effects, such as `requestNotificationPermission` and the counter increment in ToggleAction.